The drills products list should show only coupons for deals that are running now. Drill deals that have already ended or have not started yet must not appear as coupons, and the page test should fail clearly if they do.

In ProductsListPagePartsTest, the drills list test waits in idleUntil until the coupons RecyclerView has exactly one child and the products list has some. The drill-days deal probably now carries three promos, since the repository test expects product counts of 2, 1 and 1. Two of those are probably an ended deal and one not yet begun. The repository still returns all three, so the date filtering probably happens further down, and I still need to check where. If the page wrongly showed those extra coupons, the childCount == 1 wait would simply time out, which is a vague failure.

Instead I'll wait until any coupon has been laid out and the products have landed. Then I'll assert that the adapter's itemCount is 1. itemCount counts all the data, not only the attached child views, so it pins down that exactly one coupon is offered. I'll add a comment noting that the ended and not-yet-begun deals give no coupon. The banner header and details assertions stay as they are.